The tag selection dialog does not build against the project's real types. It calls null-check helpers from a `runtime.LogHelper` class and uses an item model from a `tags` package, reading fields named `tag` and `checked`. Neither matches what the rest of the app uses. The dialog should use the same standard Kotlin runtime null checks and the same shared item-state model as its sibling dialogs and its click listener. It should then compile, and it should show and track each item's label and selection state exactly as before.

Today `TagSelectDialog` reads its `items` list from the fragment arguments and null-checks it with `LogHelper.checkNotNull`. It then copies each entry into a fresh `ItemStateModel` using `tag` and `checked`, and null-checks the RecyclerView's item animator the same way before casting it to `SimpleItemAnimator` to turn off change animations. The trouble is that `LogHelper` and the `tags.ItemStateModel` type it imports are probably not the classes the rest of the code expects. The project's real item model is `app.item.ItemStateModel`, which exposes `textProvider` and `selected`. The other fragments do their argument null checks through `kotlin.jvm.internal.Intrinsics`.

I could keep a local `LogHelper` wrapper or an alias model class so this file stays as it is. That would leave two names for the same thing and drift from `FlexDialogFragment`, `ItemFragment` and the others, which all call `Intrinsics.checkNotNull` directly. So I'll point this file at `Intrinsics` and `app.item.ItemStateModel` and rename the field reads. The copy loop should still pass the label and the selection flag into the model's constructor, probably in that order, so copies keep their original state. The null checks keep the same decoded messages, so a missing argument or animator still fails at the same point.

`TagSelectDialog$ItemSelectionListener` has to move in step. It needs the same model import, `selected` in place of `checked` when finding the last and new index, and `CollectionsKt.throwIndexOverflow` in its index loop. A test should open the dialog with a list that has one selected item and check the copies carry the same label and selection. Tapping another item should leave exactly that one selected.